Vouchers entered with a check number and a bank code are meant to be treated as paid by a manual check, but no test confirms this end to end. A voucher keyed this way, once saved and posted, should show up in the check register's prepaid and manual checks report under that bank and check number. We want coverage so this behaviour cannot quietly break.

The voucher entry tests cover saving, posting and refusing undistributed vouchers, but none covers a voucher entered with a check number. Manual checks are recorded through voucher entry and then show in the check register, so a regression there would go unnoticed. I am writing a full browser-flow test instead of calling lower-level code, because the behaviour spans several steps: choosing a vendor, adding a distribution, saving with checkNumber and bankCode, posting the batch, and running checkregister.jsp. I create vendor VE5 and use createIfMissing for a bank VEK so the test can rerun safely.

The test has to pin down that a check register run limited to VEK, with reportSelection=2 (which per my comment covers only prepaid and manual checks), lists a row with bank VEK, check number 007001 with its leading zeros kept, date 2026-12-02, vendor code and name, some numeric column, and invoice VEINV5. The expected date probably comes from the voucherForm helper's defaults, and I still need to check that. I match the numeric column with a digit pattern, not a fixed value, because it is probably generated. Only this test changes.